The color parameters of `SystemBarColors.applyBarColors` and related APIs, such as `ColorOptions.Builder.setResourceId`, are annotated with `@ColorValue`, which lint and IDE tooling do not recognize. Callers therefore get no checks for color values. They should carry the standard AndroidX `@ColorInt` annotation so tooling can flag misuse.

`applyBarColors` takes a `Window`, a `transparent` flag and two nullable `Integer` colors, `statusColor` and `navColor`, both marked `@ColorValue`. No import for that annotation sits next to the AndroidX ones in this file, so I can't tell where it comes from. Either way, it doesn't give the lint checks that `androidx.annotation.ColorInt` gives. I'll switch both parameters to `@ColorInt` and add the import. Runtime behavior doesn't change: null and 0 still fall back to the theme's colorBackground, with black as the default, as the existing comment says.

The same swap is needed wherever `@ColorValue` appears. `ColorOptions.Builder.setResourceId` is one such place, and other call sites probably use it too. Once nothing references `@ColorValue`, I should check whether its definition can be deleted. There isn't much to test here beyond compiling and running lint, where passing a resource ID into one of these parameters should now raise a warning.